The check for whether the installed WeChat can open or share mini programs compares against the bare number 620756993. That number appears in many activities and fragments, and nothing says what it means. Each check should use the WeChat OpenSDK's own named mini-program threshold so the meaning is clear and the value comes from one source.

Right now SchemeStoreDetailActivity reads wxSdkVersion from the WeChat API and launches a WXLaunchMiniProgram.Req only when it is greater than 620756993. Otherwise the user is asked to update WeChat. The same literal is in WebViewActivity, HomeFragment, AddModuleActivity, the share screens and the Kotlin activities. Some of those use the inverted form, <= or !(>), to show a toast. The OpenSDK already exposes this threshold as Build.MINIPROGRAM_SUPPORTED_SDK_INT, so I'd rather point at that than add a constant of our own in Constant. Then the value is tied to the SDK the app actually ships.

I'm assuming the SDK constant equals 620756993; that needs a check against the bundled SDK version. If it does, behavior stays exactly the same. Each comparison operator stays as it is, and I only swap the operand, so the inverted checks keep their sense. In Java I import com.tencent.mm.opensdk.constants.Build. I should watch for a clash with android.os.Build in any file that already uses it, which is probably why WebViewActivity uses the fully qualified name. A test should confirm that launch still happens just above the threshold and the update prompt still shows at it.